The screens that look up view models obtain the Kotlin class through several different reflection helpers. In this file, the three view model lookups for TorneRaViewModel, SyvoZoViewModel and TransactionViewModel all go through ReflectionFactory.factory from the jvm package. Other screens use ReflectionFactory.INSTANCE, Reflection.factory or oddly named helpers. The goal is for every view model lookup to get its Kotlin class in one consistent way, through the standard kotlin.jvm.internal entry point. Mixed indirections make these call sites harder to read, search and keep in step. Behaviour should stay exactly as it is now.

Today each of the three composable branches in AtmScreenContent builds a ViewModel the same way. It takes the store owner's extras and the theme scope, then calls ViewModelProviders.resolve with a KClass obtained from ReflectionFactory.factory.getOrCreateKotlinClass(...). The result is cast to the concrete view model and its state is collected. The class lookup is the only piece that goes through a non-standard helper, the jvm.ReflectionFactory import. Sibling files reach the same lookup through at least three other spellings: an INSTANCE field, a factory field on a Reflection class, and a short helper named A_2.a.b whose meaning is unclear.

I want a single entry point everywhere, so I'm switching to the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the form the Kotlin compiler itself emits for class literals, and it needs no field dereference. I could keep the ReflectionFactory import and just normalize on the .factory field. But that keeps a wrapper that other files don't agree on, and this change is meant to converge, not to pick one of the local variants.

The scope here is small. I replace the import, and the three resolve calls change only their first argument. The store, extras, scope, thunk, composer.end(false) and the casts stay exactly as they are.

Beyond this file, the same swap has to happen in the other screens. That includes the plugin's getKey, which builds a ProviderKey from the ScreenInput class. It also includes the KYC screen, which held a local ReflectionFactory variable and used it for both the view model and a services lookup. Both of those uses move to the static call so the local can go away. After the sweep, I should still grep for any remaining ReflectionFactory or factory-style callers.

One edge case matters. The static method presumably delegates to whatever factory backs it, so returned KClass instances should compare equal to the old ones. That equality is what ViewModelProviders.resolve probably keys the store on. If it failed, a recomposition could create a second view model instead of reusing the stored one.

A test should check two things. First, resolving the same view model twice for one store owner returns the same instance. Second, each branch still casts to its expected type without a ClassCastException.